In the car mall seckill list, a pull-up "load more" that fails (for example, a network error) still counts as having moved to the next page. The next pull-up then skips a page, and those items never show. A retry after a failed load should ask for the same page again, so that no page of the list is lost.

Right now the footer refresh listener always calls mRequest.nextPage() before requestData(). When a request fails, handleError shows the default error and ends the footer loading state. The page counter on mRequest has already advanced, though. The next pull-up advances it again, so the failed page is never fetched. I want the retry to reuse the page that failed. I'll track whether the last request failed: set it to true in handleError, clear it in handleSuccess, and skip nextPage() in onFooterRefresh while it is set.

Another option is to step the page back in handleError. SecKillRequest probably has no such method, and I'd need to check whether it does. A flag keeps the change inside this activity. One edge case: a success sets the flag to false even when the bean or list is null, so the next pull-up moves forward normally. A header refresh may reset the page itself. I still need to check whether it should also clear the flag. A test should fail one footer load, pull up again, and check that the same page number is requested. After a success it should check that the page advances.